LocationViewModel creates its info-tab loading coroutine with an extra trailing null argument. That no longer matches how the coroutine blocks across the view models are built. It also posts an untyped geocoder result into the address LiveData. The file should compile against the updated coroutine class and the typed LiveData.

Today the constructor launches InfoTabInit on Dispatchers.getIO() in the view model scope. It passes inspectionId, daoProvider, fileProvider, this, and a trailing null. The other view models in this set are moving to coroutine blocks that take only their real inputs: RouteSelectorOnCreateCoroutine(this), EventsTabInitCoroutine(inspectionId, appDatabase, fileLocator, this), and AddEventLaunchCoroutine(inspectionW, this, onCompletion). InfoTabInit probably gets the same constructor shape, with the null parameter dropped. I am not reworking this call into a lambda the way EventFormViewModel or CaptureSelectionViewModel now do. Keeping the named InfoTabInit class is the smallest change. I still need to check InfoTabInit's actual constructor.

The second issue is in the geocoding path. geocoder.geocode returns a raw List, and its element is handed straight to addressData.postValue. If addressData is typed as MutableLiveData<Address>, the way InspectionViewModel's fields are now typed, that call needs an explicit (Address) cast. Behaviour stays the same: the address is only posted when exactly one result comes back, and exceptions are still swallowed. A test could confirm that a single geocode result reaches addressData and that lastGeocodedInspection is updated.